The step-info debug label in the course controller no longer builds against the updated step and step-type APIs. Player quality is now read through an accessor call, and type mapping is now a plain function rather than an extension. The label must still show resolution, fragment hash and step type/id as before.

Right now `setStepInfo` reads `playerQuality` as a property on `CSNormalVideoStepFragmentV2` and `CSInteractFragment`, and formats the step type with `targetStepData.type.mappingType()`. The step classes probably now expose quality through a `getPlayerQuality()` method instead of a Kotlin property. Type mapping is probably now a function that takes the type as an argument. So both call sites break. The video control view has the same quality reads in `onVideoSizeChanged`, the auto-quality text and `showSelectVideoQualityDialog`, and those move to the method form together with this one.

I keep the logic the same and change only how each value is read. I am not adding a shim property back onto the steps, because the other callers are already moving to the method. The null handling has to stay as it is. A missing quality shows 无, a missing fragment shows 0, and any other step type gives null height. A test should pin the label text for a 720-high stream, for a null quality and for a null step, and should check that the type mapping output matches the old text.